When a photo download from a URL fails partway, with a read or write error, the input and output streams in PhotoUtils stay open. Repeated failures can leak file handles and network connections. Both streams should always be closed, whether the copy succeeds or fails.

Right now the download opens an InputStream from the URL and a FileOutputStream on the ".part" file, copies in 8192-byte chunks, then closes both and renames the part file over the target. The close calls sit on the success path only. If in.read or out.write throws an IOException, control jumps to the catch that deletes the part file, and neither stream is ever closed. If creating the FileOutputStream itself fails, the already-open input stream leaks as well. Deleting a file that still has an open handle may also fail on some platforms.

I'll nest try/finally blocks. The outer one closes `in` and the inner one closes `out`, so `in` is released even if `out` never gets opened. Closing `out` before `part.renameTo(file)` still holds, so the rename sees a complete, flushed file. I'm using try/finally rather than try-with-resources, probably because of the language level the project targets. That is worth confirming.

A close that throws can mask the original exception, but either way it still ends in the existing catch, which deletes the part file. A test should make the write or read fail and check that both streams are closed and that the .part file is removed.